The callback type that `ToggleListener` hands toggle results to is called `ToggleCallback`. That name sits too close to `ToggleObserver` and `ToggleListener`, so readers mix up the three roles. The callback should get a name that says it receives the enabled state. Behaviour should not change.

`ToggleListener` implements `ToggleObserver` and keeps three things: an owner of type `ShortsRecordingState`, a callback, and an int `kind`. In `onToggled(boolean enabled)` it copies those into locals and branches on `kind`. The branch for `kind == 1` carries a comment: the owner refreshes only on a real change, but the callback fires on every call. So the callback's job is to receive the enabled flag. Calling it a "toggle" callback blurs it with the observer interface the class itself implements. I am renaming the type rather than adding a second one, because two interfaces with the same shape would only add confusion.

In this class the type appears three times: the field, the constructor parameter and the local inside `onToggled`. All three must change together. The interface declaration itself and every other place that implements it, passes it or constructs a `ToggleListener` also need updating; I still need to find those across the project. Dispatch on `kind` and the order of calls stay as they are. A test should pin that down. It should confirm that for each `kind` the callback still receives the same `enabled` value on every call. It should also confirm that the owner still refreshes only when the state really changes.